The dashboard fragment no longer builds. Its Hilt entry point does not say which base fragment it extends through the generated Hilt_DashboardFragment superclass. Its calls into the view model, the template view, the form-state enum, the bottom-sheet dialogs and the selected form entity still use accessor-method forms those types no longer offer. The fragment should compile against the current APIs, in the same explicit-base-class style the other entry points in the app are moving to. Tabs, template toggling, the bottom sheets and PDF download should behave exactly as before.

DashboardFragment is marked with a bare @AndroidEntryPoint but extends Hilt_DashboardFragment directly. When a class names the generated Hilt_ superclass itself, the annotation has to say which real base class sits underneath. Without that, Hilt cannot generate the superclass. LoginActivity and EZFormDynamicActivity are moving to the same form, passing BaseClaActivity or BaseActivity and extending their Hilt_ class. So the fix here is @AndroidEntryPoint(BaseFragment::class), plus an import of BaseFragment from pe.zaldeza.app.ui.activity. The superclass stays Hilt_DashboardFragment, and so does DashboardStateFormFragment's.

I could instead rely on the Hilt Gradle plugin's bytecode rewrite and extend BaseFragment directly. That would put this fragment out of step with the other entry points being converted now, and it depends on build setup that I would still need to check. Naming the base class in the annotation works whether or not the plugin rewrites the class hierarchy.

The other errors come from collaborators whose accessors are now Kotlin properties. isViewLoadingWithMessage on MyZaldeZaViewModel becomes a property read, as LoginActivity is also moving to on its own view model. TemplateView's getState and setState become reads and assignments of state. Every EnumEZFormState getValue() call used to build the pager pages becomes value. On the company, search-form and filter bottom sheets, the setItemClickDialog(object : ...) calls become assignments of the same anonymous function objects to itemClickDialog. The other screens assign to itemClickDialog the same way. The listener types stay (TenantEntity) -> Unit, (MyFormEntity) -> Unit and (String) -> Unit, and their bodies do not change. Going the other way, isPDFWorkSecure on the selected MyFormEntity is probably a function now, not a property, so the PDF branch has to call it. I still need to check that it has no side effects and gives the same answer the old property did.

The behaviour has to stay identical. Selecting a tab still sets the template view to TEMPLATE_UNSELECTED before tinting the icon. doBehaviorTemplate still toggles between the two states, and when it selects, it first moves to tab 0. The pager still gets the same five pages in the same order: template, draft, partial-sync plus finish, sync, and shared. The shared page is still a DashboardStateWorkflowFragment. The company sheet still stores the tenant as JSON in AppPreferences.companySelected and re-runs initializeUI. The filter sheet still ignores the chosen value and only refreshes the adapter. In showPDF, when the file path is not a valid URL, the code still downloads pdf_secure when the entity reports secure and pdf otherwise, and both still use !!. I am only changing syntax here, not nullability.

One detail of the assignment form: a property assignment cannot have a trailing closing parenthesis. So each object expression has to end with a plain brace, or the parser will reject it. The three observers registered with requireActivity() as lifecycle owner stay as they are, and only the way isViewLoadingWithMessage is read changes.

To check this, the main thing is that the module compiles, Hilt generates Hilt_DashboardFragment on top of BaseFragment, and the injected view model resolves. After that, a fragment test should confirm that selecting a tab deselects the template view. It should confirm that tapping the template view alternates the state and jumps to the first tab. Choosing a company should update the stored preference. With a non-URL file path, a secure entity should trigger doDownloadPDF with pdf_secure, and a non-secure one should trigger doDownloadOldPDF with pdf.